The face-verification login listener only serves the task-driven flow: it needs a FaceVerifyTask and a Context, and on success it launches the face-verify page itself. AuthViewModel's form also needs to run the SDK login step, but it wants the outcome reported through the view model's sign-check result holder. It does not want the listener to launch anything. The listener should support that use as well, without changing how the existing task flow behaves.

Right now FaceLoginListener is built from a FaceVerifyTask and a Context. onLoginFailed logs the failure and, per the class comment, sets the flag to false and calls the callback with false. onLoginSuccess calls startWbFaceVerifySdk with a FaceVerifyResultListener. AuthViewModel's form has no task or context to hand over. What it has is a signCheckActuator, and that is where the result should go. So I'm giving the listener a second constructor that takes an AuthViewModel and leaves task and context null. Each callback checks for the model first and returns early. I could have faked a task wrapper around the model, but then the SDK page would launch from the listener, and that isn't wanted here.

In model mode, success calls defaultSuccess(false) on signCheckActuator. For a failure, I only forward errors whose domain is "WBFaceErrorDomainParams", turning them into an ApiException(-1, "传入参数有误！"). Every other failure, and a null error, returns without posting anything, which leaves the actuator with no result at all. I'm keeping that narrow on purpose and noting it in a comment. ApiException needs an import. Tests should check three things: a params-domain error produces that exact exception, any other domain posts nothing, and success posts false and does not start the SDK. The task path should also still launch verification as it does today.